The map screen's embedded Android view wrapper mixes up its callbacks. The map passes factory, modifier and a release callback, but the wrapper reads the third argument as the update callback. So the release logic runs on every update and never when the view is disposed. The map view should be cleaned up only when it leaves composition.

Right now androidView takes factory, modifier, update and an optional onRelease that defaults to null. It forwards them to compose ui's AndroidView with onReset always null. The map's call leaves onReset and update at their defaults (mask 20) and supplies factory, modifier and onRelease. So its third argument is really the release callback, and our signature treats it as update. The cleanup then runs during every update, and disposal does nothing. The cause is the parameter order, not the forwarding itself.

I'll put onRelease third as a nullable function, move update last as nullable with a null default, and null-guard both lambdas when forwarding. I'm not adding onReset back because nothing ever passes it. Any other caller that relies on the old positional order still needs a look and may need reordering. A test should confirm that the release callback fires only on disposal, and that a null update is harmless.